The static helpers that the permission-aspect closures call to run photoAlbum and takePhoto have opaque names like aroundBodyFirst, aroundBodySecond and aroundBody. You can't tell which action each one performs. They should be named for what they do, so call sites in the closures read clearly.

In UploadClaimVoucherActivity, aroundBodyFirst just calls target.photoAlbum(code) and aroundBodySecond calls target.takePhoto(code). Only the doc comments and the bodies tell them apart; the names carry nothing. UploadClaimVoucherFirstClosure and UploadClaimVoucherSecondClosure call them by those names from run, passing the activity, the unboxed int and the join point from state. The same pattern is repeated in UploadVoucherActivity and VehicleDamageReportActivity. I'll rename the album one to pickPhotoFromAlbum and the camera one to launchCamera. I'm keeping the existing signatures and bodies rather than restructuring the closures. That keeps the rename purely cosmetic, and the state-array casting that the closure comments warn about stays untouched.

Because these are static methods called by name, every closure must be updated in the same pass. That means the two UploadClaimVoucher closures, the two UploadVoucher closures and VehicleDamageReportClosure. VehicleDamageReportActivity's single aroundBody also becomes launchCamera, for consistency. I still need to search for any other callers or reflective references to the old names. A test should confirm that each closure's run still reaches photoAlbum or takePhoto with the captured code.